The feedback popup interactor takes its app update dependency as a `StatusMessage`, even though the parameter is named `appUpdateFeature` and stands for the app update feature. The declared type should match what the dependency actually is, so the interactor can rely on update-specific behaviour and wiring stays clear.

`FeedbackPopupInteractor` is a data class that gets its collaborators through the constructor. The first one, `appUpdateFeature`, is typed as `domain.StatusMessage`. That type does not fit the name, or the idea of an update feature that the popup checks should consult. The other dependencies already use their feature, provider or interactor types, such as `VpnStateProvider` and `GaltaZaInteractor`. So I am changing the parameter to `appupdate.AppUpdateFeature` and replacing the `StatusMessage` import with that one. I am not keeping `StatusMessage` and casting or wrapping it, because the class should state its real dependency.

Whatever builds this interactor, probably a DI module or factory, has to pass an `AppUpdateFeature` now, and I still need to check those call sites. I also need to check every use of `appUpdateFeature` inside the class against the members `AppUpdateFeature` exposes. Because this is a data class, its equality and copy now involve the new type. A test should build the interactor with a fake `AppUpdateFeature` and check that the popup decision follows the update state.